The event types posted on the bus have vague names. StartedEvent is posted when feed or entry state has finished changing, not when anything starts. Generic names like EntityEvent and ModelEvent hide what actually changed. This misleads anyone subscribing to them. Rename the events so each name says what it signals.

In EntriesSaveTask's onPostExecute, a successful save posts a StartedEvent with EventStatus.SUCCESS. When notifyListeners is set, it also posts a ListEvent carrying the entry ids. The name StartedEvent suggests the beginning of work. Every poster I know of sends it after work has finished, as a signal that feed or entry data changed and should be reloaded. That includes the article download, subscribe, unsubscribe, mobilizer save, delete and mark-read paths. I am renaming the type to FeedSyncEvent and not adding a separate event per caller, because subscribers probably react the same way no matter which task fired it.

In this file the only work is swapping the import and the constructor call. The payload stays the same, EventStatus.SUCCESS, and so do the conditions it is posted under. The class must be renamed where it is defined, and every onEvent subscriber taking StartedEvent needs a look. EventBus dispatches by parameter type, and a missed subscriber that still names StartedEvent will not compile once the class is renamed. The same applies to EntityEvent and ModelEvent, which I am renaming to FontSizeEvent and ThemeEvent. I am also renaming ClearEntriesTask to MarkAllReadTask, to match what it does. A test should post from a successful save and check that a FeedSyncEvent subscriber receives it.